Each time a GetValueByKey is constructed, it opens the esper.properties resource from the classpath and never closes the stream. Instances are created repeatedly, so these streams pile up. The stream should be released once the properties are loaded, and the loading behaviour should otherwise stay the same.

Right now the constructor hands the result of getResourceAsStream("esper.properties") straight to config.load. Nothing keeps a reference to that stream, so nothing ever closes it. An IOException is caught and only logged through log.info, which leaves config empty. The real fault is that every instance leaks one open stream. Depending on how the classpath resource is backed, that can hold a file or jar handle until garbage collection happens to get to it.

I'll open the stream as a try-with-resources resource on the existing try and pass it to config.load. That way the close happens on both the normal path and the IOException path, and I don't need a finally block with its own null check and nested catch. If close itself fails, the exception falls into the same IOException handler, which just logs it. A missing resource still gives load a null stream, and that path probably needs a separate look. A test should check that properties still load from the classpath root.